The touch renderer interface has two methods, onPause and onResume, that the GL view calls from onSurfaceCreated and onDrawFrame. They do not handle activity pause or resume. They build GLES20 state and draw each frame. The names mislead anyone reading the view or the renderer, and they invite lifecycle misuse. The methods should be renamed to say what they actually do.

In EditorGLView, both renderer paths call touchHandler.onPause() inside onSurfaceCreated. They call touchHandler.onResume() at the start of onDrawFrame, before the pixel bitmap handling. OrbitRenderer's onPause sets the clear colour, depth test and LEQUAL depth func, and probably builds the phong program. Its onResume applies pending projection changes and draws in two passes. The names look like lifecycle callbacks, so someone could wire them to GLSurfaceView's real onPause/onResume, which would be wrong. Renaming them to onGles20SurfaceCreated and onGles20DrawFrame ties each to the GL callback it serves and to the API it uses, next to the existing GL10 onSurfaceCreated/onDrawFrame.

A pure rename keeps behaviour identical, so the call sites and order in the view stay put. The GLTouchRenderer interface and OrbitRenderer's overrides change, along with its comments that mention these methods. MeshDataTest calls these methods directly and needs updating. Any other implementers of the interface still need a look. The existing test should still pass unchanged in substance, checking the projection and light position after a draw.